The data-binding implementation classes look up view ids through `R.ViewId.<name>`. Android's generated R class exposes view ids as `R.id`, so these lookups probably fail to compile. Every `sViewsWithIds` registration should reference the real ids so the bindings build and resolve their views.

Right now the static initializer registers tvScore, tvParticipate, tvAverageScore, tvOpinion and mRecyclerView into slots 4 to 8 via `R.ViewId`. Android's R class nests view ids under `R.id`, so `R.ViewId` probably doesn't resolve. The same wrong reference shows up across many binding classes. Some use the fully qualified `com.renrerix.xapocalypse.R.ViewId`. One imports `R.ViewId` directly and uses bare `ViewId.x`; that file also needs its import changed to `R`.

I'll switch each reference to `R.id` and keep the slot numbers exactly as they are. The comment says the array size 9 passed to mapBindings must stay one above the highest slot, 8, and other constructors cast views by slot index, so only the id source changes. A test should pin down that these classes compile and that each id resolves to the view the constructor casts from its slot, for example that mRecyclerView ends up in slot 8 here.